The exposure module's logger is switching its API from the long level names (info, warn, error) to the short ones (i, w, e). This uploader still calls the old names. It has to follow the new API so the module compiles against the updated logger and logs the same way as the rest of the exposure code.

ExposureUploader2 logs through ExposureFrame.instance.info in two places. One is the bucket's onTimeUp callback, which logs that AgdProBucket time is up and then calls uploadNow. The other is the start of uploadNow, which logs the pending size before the early return on an empty list. The manager and the upload task are moving to i, w and e at the same time, so these two calls have to become ExposureFrame.instance.i. I keep the "AGDExposureManager" tag and the message text exactly as they are, so anyone who filters or greps the logs sees no difference. I considered keeping info as a deprecated alias on the logger. I'm not doing that, because a single naming convention is cleaner and the other call sites are being migrated anyway.

Nothing in the upload behaviour changes. The timer, the synchronized uploadNow and the empty check all stay the same. The main thing to confirm is that the project builds with no remaining callers of info, warn or error. The logger interface itself, and probably other files, still need a look. A test could check that uploadNow on an empty bucket still logs at info level through i and then returns without uploading.